The profile row at the top of the main screen is out of step with the code around it. Profiles can now come back with no username, avatar URL or avatar colour, and the row's profile adapter and accessibility callback no longer offer what it relies on. The row should build again and still show the profiles in order, with settings last. A missing field should get a harmless default instead of breaking the row.

Today ProfilesGridView seeds its ProfileAdapter with a settings-only list through submitProfiles. updateProfiles assigns the adapter's profiles property directly, mapping each Profile's id, username, url and avatarColor straight into ProfileData, then appends the settings entry and calls notifyDataSetChanged. On FOCUS_DOWN it calls onAccessibilityCallback?.onDownPressed() before delegating to super.focusSearch. Those three fields on Profile can now be null, and the adapter is now filled through a single setter. The accessibility callback also reports focus moves as a direction passed to onPositionChanged rather than a down-specific hook. So I route both the initial seed and updateProfiles through setProfiles, and call onPositionChanged(FOCUS_DOWN) in the same place, still before the search.

For the nulls I default rather than filter. Dropping a profile because its avatar is missing would hide an account the user owns. Username and url become empty strings, and avatarColor falls back to "#FFFFFF". The url fallback is still a String, so the url-based ProfileData constructor keeps being chosen over the drawable one. I keep notifyDataSetChanged, but I need to check whether setProfiles already notifies, so the list isn't rebound twice. A test should check that an empty list leaves only settings. It should also check that a profile with null fields maps to those defaults, with settings last, and that down focus reports FOCUS_DOWN before the search runs.